The language picker's adapter is built on an in-house recycler base class, recycler.RecyclerViewAdapter with RecyclerViewHolder, instead of the standard AndroidX RecyclerView adapter. Other list adapters in the app are moving onto the AndroidX types, and this one should follow. The goal is for LanguageAdapter to be a plain RecyclerView.Adapter that uses the framework's callback signatures. Then it can be used and maintained like any ordinary adapter, with no dependency on the custom recycler package. The list of languages, their binding and the row inflation should behave exactly as they do now.

LanguageAdapter currently extends recycler.RecyclerViewAdapter. Its onBindViewHolder and onCreateViewHolder overrides take that layer's RecyclerViewHolder and a RecyclerView parent. The bodies are already ordinary adapter logic. The item count comes from the languages list. Binding casts the holder to LanguageViewHolder and reads the entry for that position. Creation inflates the language item layout through the data binding helper with the inflater and the parent. Nothing in the bodies depends on the custom base class beyond the types in the signatures.

So I'll make the class extend RecyclerView.Adapter directly and change the signatures to the framework ones. onBindViewHolder takes RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder. That needs an android.view.ViewGroup import, and the two recycler.* imports go. The ViewGroup parent still passes straight into the binding inflate call and the null check, so creation needs no cast. I'm keeping the bodies unchanged rather than rewriting them, because the aim is only to drop the extra layer. The @Override comments should point at RecyclerView.Adapter now.

LanguageViewHolder presumably extends RecyclerViewHolder. It has to become a RecyclerView.ViewHolder subclass, or the cast and the return type stop lining up. I still need to check that, along with any caller that relied on RecyclerViewAdapter-only methods. A quick test should show that the language list fills with the right number of rows and that each row binds its language as before.